The video settings screen has no end-to-end coverage for choosing a camera's streaming resolution. A user can open Video, go to video settings, tap a camera such as "Driveway", and pick a resolution like High or Automatic. Nothing currently checks that this choice is saved, that the camera is then asked for that resolution when a stream starts, that going back to Automatic lets the connection decide again, or that cameras which cannot take resolution commands are never sent one. A regression in any of these would go unnoticed, so a test for the whole flow is wanted.

The existing tests in VideoTest drive MainActivity against the stub server using the SignedInApp helpers (tap, find, waitUntil). The last test checks how CameraGroupModelManager groups cameras. None of them touch the per-camera resolution setting. Resolution behaviour lives in VideoUtils: getResolutionForCamera returns the stored resolution for a camera, and getRtspResolutionRequestForCamera builds the request sent to the camera when streaming. Both take a CameraListItem, and the lookup probably uses its MAC address plus whether it supports mobile resolution commands.

I plan to add a UI test that goes through the real flow, not one that calls VideoUtils setters directly, because the thing at risk is the link between the dialog and what gets stored. I build a CameraListItem for "Driveway" with MAC 00:0F:7C:00:00:70 and setSupportsMobileResolutionCommands(true). That MAC has to match the stub account's Driveway camera, which I still need to check. Before touching anything I record the automatic value from getResolutionForCamera, so the test does not hard-code whatever the connection would choose. Then I tap "Video", wait for the video settings entry and click it, and wait for device_list_layout to contain "Backyard" so I know the list has loaded. I tap Driveway, choose video_settings_resolution_high in the dialog, confirm with OK, and wait for the High label to show.

At that point I assert that getResolutionForCamera returns 2, which I expect is the value for High; I should confirm that against VideoUtils. I also assert that getRtspResolutionRequestForCamera with argument 1 is non-null. Then I switch back to Automatic and wait for the High label to disappear. The resolution should equal the automatic value I captured at the start, which pins down that choosing Automatic clears the override and does not store a fixed value.

The last edge case is a camera without resolution-command support. I set the flag on the same item to false and assert that the RTSP request is null, meaning such a camera is never sent a resolution request. This needs a tapInDialog helper and a static import of assertNull, along with the VideoUtils import. I need to check whether tapInDialog already exists in SignedInApp; if not, it has to be added there. Stored preferences could leak between tests, so ending the test on Automatic also helps keep later runs clean.